The public chat message list in the room view has two display bugs. After new messages arrive, the message that used to be last keeps its extra bottom spacing, leaving a visible gap in the middle of the list. Call-up ("召集令", type 64/2) messages sometimes don't show at all, depending on which row view gets reused. Both message types should always display correctly, with spacing only under the true last item.

In the item binding, the last item gets a bottomMargin of 15dp so it clears the bottom edge. Nothing ever puts that margin back to zero. When a holder that was once last is recycled for another row, that row keeps the 15dp gap. The append path makes it worse: it calls adapter.addData and leaves the old last row alone, so that row is never rebound and its margin stays. So I'll add an else branch that resets bottomMargin to 0. It only calls requestLayout when the value actually changes, which avoids extra layout passes. In the append method I'll record the old last index before addData and call notifyItemChanged on it when it is at least 0, so an empty list is skipped. I'm keeping the scroll-to-bottom logic as it is.

For the 64/2 call-up branch, the other branches probably hide rlPublicRoomMsg. A recycled view can then arrive with that container hidden. Setting rlPublicRoomMsg visible there fixes it. Tests should check two things. After appending, the old last item has a zero margin and the new last has 15dp. A call-up message bound into a reused holder is fully visible.